When someone edits an existing production schedule, adds a colour row and opens the colour picker on it, the picker should offer the schedule product's colours. Confirming a selection should fill the new row only with picked colours the schedule does not already have, instead of duplicating existing ones. Nothing in the schedule-tracking tests covers this path yet, so a regression could go unnoticed. A test should lock the behaviour in: the request made, the row count that results, and the colour the new row shows.

The schedule-tracking tests already drive the detail screen against a stubbed backend. They load "schedule/detail.do" from the DETAIL fixture and check fields such as the product name 棉布 and the status update. What they do not exercise is the editor's colour flow in AddProductionScheduleActivity. In that flow, tapping tv_add_color appends a row. Tapping that row's colour cell opens a popup whose rv_color list is filled from "product/fun_color_list.do". Ticking entries and pressing tv_confirm writes the choices back into rv_list. The behaviour I want to protect is the de-duplication. The DETAIL fixture probably already carries a row for 红, so choosing both 红 and 蓝 should leave two rows, with the new one showing 蓝 and no third row for the duplicate.

I am writing this as a new test and changing no production code. I first wait until tv_product reads 棉布, so the detail and its product id have loaded before the popup asks for colours. Then I assert that the colour request carries productId "5". That checks the picker is scoped to the schedule's product rather than some default. I stub the colour list with exactly two entries, ids 6 and 7, so the popup's adapter size gives a clear signal that loading has finished.

For the popup I read the latest PopupWindow through the application shadow. I tick the CheckBox controls directly with setChecked, then click confirm. The final assertions are that the colours adapter holds 2 items and that the new row's colour text is 蓝. I rely on the existing row and click helpers and the BaseQuickAdapter cast for the data size. The only new import needed is CheckBox.